The drag-based angle sensor class `mo` has public fields whose names say nothing about what they do. `primaryToggle` decides whether the last angle is kept for the next drag. `angleSlot` is the offset that angles are measured from. `tracker` is the output that carries the current drag point. Anyone wiring this node or writing tests against it has to read the method bodies to learn what each field means. Give these three fields names that describe their role, keep the behaviour exactly as it is now, and update every caller and test that uses the old names.

Today `mo` declares `primaryToggle`, `angleSlot` and `tracker` next to fields that already have clear names, such as `maxAngle`, `minAngle`, `outputAngle` and `activeFlag`. The drag code shows what each of the three really does. When a drag ends, and also when the node is disabled in the middle of a drag, `primaryToggle` being true causes `lockedAngle` to be written into `angleSlot` and refreshed. That lets the next drag continue from where the last one stopped. On every drag update, `angleSlot` is passed to `unwrapAngle` as the base, so it acts as an angle offset. `tracker` receives the raw x, y of the drag point and is refreshed just before `outputAngle`. The names `keepAngle`, `angleOffset` and `trackPoint` describe these roles directly, and they match the style of the sibling interpolator renames (`fraction`, `keys`, `value`).

I am renaming only, and not changing types or constructor arguments. Each field keeps its index tuple (0,0,0 / 4,4,4 / -1,-1,7), and that tuple is what the scene wiring uses. A rename of the Java identifier therefore should not affect how nodes are linked by index. It would be tempting to also rename `enabledFlag` and `activeFlag`, or to pull the duplicated end-drag logic into one shared method. I am leaving both out so that this stays a pure rename with nothing behavioural to review. The two copies of the store-offset logic, in `endDrag` and in the disable branch of the event handler, both need the new names. The comment saying the point output is sent before `outputAngle` also needs updating, and the refresh order it describes must stay the same.

Some code outside this class reads these fields by name. `SceneRuntimeTest` reads `sensor.tracker.value`, and that has to become `trackPoint`. Any other node or loader that touches `primaryToggle` or `angleSlot` will fail to compile until it is updated. I still need to search the whole project for those names, including anything that reflects on field names, to make sure nothing depends on them as strings.

For tests, the existing drag test should keep its assertions and only change the names it uses. After drags to (1,0) and then (0,1), `outputAngle` should be π/2 and `trackPoint` should hold {0,1]. After `endDrag`, `activeFlag` should be false, and the next drag should continue from the stored angle, which shows that `keepAngle` still feeds `angleOffset`. It would also be useful to pin down two more cases. First, with `keepAngle` false, the offset should stay unchanged after a drag. Second, clamping should only apply when `maxAngle` is at least `minAngle`, which is the case the default of -1 is meant to leave off.